Subscribing to a topic, recording stage info for it, and unsubscribing from it can happen quickly one after another on the subject detail screen. Today these database writes can finish in a different order from the one in which they were requested. A quick subscribe followed by unsubscribe can leave a stale subscription row behind, and a stage update can be written against the wrong record, or write a record back after it was deleted. Writes for a subscription should always take effect in the order the user's actions happened, so the stored state matches what the user last did.

Right now `subscribe`, `updateStageInfo` and `unSubscribe` in `SubjectDetailViewModel` each launch a coroutine on `Dispatchers.IO`. That dispatcher is backed by a thread pool, so two launches made back to back can run at the same time or in either order. There is a second problem in how the shared field is handled. `subscribe` builds the new `SubjectSubscribeInfo` and assigns `mCurrentSubjectSubscribeInfo` inside the background block. `updateStageInfo` also reads that field inside its background block, then reads it a second time when it calls `insert`. Meanwhile `unSubscribe` clears the field right away on the calling thread. As a result, an update requested just after a subscribe can see the old record or null. An update requested just before an unsubscribe can skip its write, or its insert can land after the delete and bring the row back. A delete can also run before the insert it was meant to undo.

I want two things. The first is that every subscription write runs strictly in the order it was requested. For that I give the view model its own single-thread executor, turned into a dispatcher with `asCoroutineDispatcher()`, and launch all three operations on it. One thread draining a FIFO queue gives me ordering without extra effort. I could put a `Mutex` around the bodies, but coroutines launched on `Dispatchers.IO` are not guaranteed to reach the lock in the order they were launched, so the ordering problem would remain. `limitedParallelism(1)` would also serialise the work, but it probably depends on the coroutines version this project uses, and the executor is simpler to reason about.

The second is that the in-memory state is decided on the calling thread. In `subscribe` I build the record and assign `mCurrentSubjectSubscribeInfo` before launching, and the coroutine inserts that local value. In `updateStageInfo` I capture the field into a local first, and both `appendStageInfo` and the insert use that one reference. This way what each queued job writes is fixed when the caller asks for it, and it matches the field as `unSubscribe` sees it. An update queued before an unsubscribe writes first and the delete then removes the row. An update requested after an unsubscribe captures null and does nothing.

The executor owns a thread, so I override `onCleared` to close the dispatcher. `viewModelScope` is already cancelled at that point, so jobs still in the queue are dropped, much as they would be under the current code. The `LiveData` returned by `subscribe` still gets `true` once the insert returns, and nothing else about that contract changes. No other file needs to change.

A test should subscribe and then immediately unsubscribe the same topic, and check that no row remains. It should also subscribe and then call `updateStageInfo`, and check that the stored record is the new one with the stage appended. Finally, it should call `updateStageInfo` and then `unSubscribe`, and check that the row does not come back afterwards.